The song-list adapters are built on Realm's list-adapter base class, but they refer to it and its members through short opaque names: bj for the class, a for the inflater and b for the data. These names say nothing about what they are, so the adapters are hard to read and maintain. The adapters should use the real Realm names, and their behaviour should not change.

In SongItemAdapter the base class is io.realm.bj. In getView, rows are inflated through an inherited field called a, and the current SongData is read with b.get(position). Whoever reads this has to guess that bj is Realm's base list adapter, that a is its LayoutInflater and that b is the backing RealmResults. Other adapters (AllSongsAdapter, SongListAdapter) and the tests have the same problem, for example bt standing in for RealmList and query .a() standing in for findAll(). So this is a rename across the project, not a local fix.

I will point the class at io.realm.RealmBaseAdapter and use its named members, inflater and adapterData. Aliasing the cryptic fields locally would leave the unclear names in place. The row layout, the view-holder handling and the alternating colours stay as they are. The renamed base class and fields have to exist under those names in the io.realm package. If any reference is missed, compilation catches it. The existing list tests should still pass, showing that rows bind the same SongData as before.